The class that is supposed to report what kind of network the device is on (Wi-Fi, cellular, and so on) is an empty shell today. Nothing can ask it whether there is a usable connection or what kind it is. Downloads need this so the Wi-Fi-only setting can hold back a download on mobile data, and so the user is asked before mobile data is used.

Right now NetworkTypeProvider only wraps a ConnectivityManager and exposes nothing. The download controller takes it as a dependency and compares against a connection type to decide whether to park a download as pending. So I need a single query that returns the current active network's kind, or nothing when there is no network. I only count the active network if its capabilities include NET_CAPABILITY_INTERNET, so a network that is up but has no internet reports as none. I map transports in a fixed order: Wi-Fi first, then cellular, then ethernet, and anything else becomes OTHER. Putting Wi-Fi first matters when a network reports more than one transport. The Wi-Fi-only rule should only stop downloads on MOBILE.

I wrap the type in a small data class rather than returning the bare enum. That leaves room to add fields later, and it makes null read clearly as "disconnected". The enum and the class both sit next to the provider. The Robolectric downloads test sets up a Wi-Fi transport through shadow NetworkCapabilities. Tests should pin down that Wi-Fi maps to WIFI, cellular maps to MOBILE, and a missing active network or missing internet capability gives null.